SortRoomFragment extends SortRoomBaseFragment with no type arguments. That base class, like its siblings across the app, probably now expects the binding type and view-model type to be given explicitly. The fragment should declare its binding and view model so it compiles and stays consistent with the other fragments.

SortRoomFragment extends SortRoomBaseFragment() bare. It sets layoutId to R.layout.fragment_sort_room and gets its view models from delegates: viewModels for SortRoomViewModel and activityViewModels for the shared ones. Many sibling fragments are being moved to pass two type arguments, a binding class and BaseViewModel, to their bases, for example ChangePasswordFragmentBase<ThreeInputFormBinding, BaseViewModel>. So SortRoomBaseFragment is probably becoming generic in the same way, and a bare supertype call would no longer compile. I'll pass ToolbarListBinding as the binding and BaseViewModel as the view model, and import app.ui.binding3.ToolbarListBinding. BaseViewModel is already imported.

The binding has to match what fragment_sort_room actually inflates. I still need to confirm that ToolbarListBinding is the generated class for that layout, or one compatible with it. Otherwise the base's binding cast fails at runtime, not at compile time. I'm using BaseViewModel rather than SortRoomViewModel so this fragment matches its siblings, and the existing delegates stay as they are. A build plus opening the sort-room screen should confirm that the binding inflates and that drag-to-sort still works.